When the user picks a circle cover with the camera in the create-circle form, the system may destroy and rebuild the form while the camera app is in front. When the photo comes back, the form has lost track of where it was saved, so the cover is missing. The photo taken should become the circle's cover even after such a rebuild.

Today goCamera stores the target File in cameraSavePath and the FileProvider Uri in cameraUri, both plain fields, and onActivityResult reads them back. The comment on those fields already says they must survive until the camera returns. But if the process keeps running and only the activity is recreated, a fresh instance starts with both fields null, and the result has nothing to read. I'll persist both in onSaveInstanceState, File as Serializable and Uri as Parcelable, and restore them in initData(Bundle) when savedInstanceState is non-null, calling super first. initData probably runs early in the base class's onCreate, so that is before any result is delivered; that ordering still needs a check in BaseMVPActivity. Null values are fine to put and get back when no photo was started. Restoring in initData keeps it next to the setup code rather than adding onRestoreInstanceState.

A test should open the form, choose the camera item, write a real image to the path from EXTRA_OUTPUT, recreate the activity, deliver RESULT_OK, finish creating the circle, and assert the stored cover bytes equal the photo. Because FileProvider caches its path roots across tests, the test setup needs to clear that cache.